The case-13 branch of ComposeBlock, which applies a resolved typeface to a range of a Spannable, is very hard to read. Almost every type and field in it has an unclear short name, such as la, s43, j01, f11, ma, k01, bk3, ak3, o83 and m01, and fields like .f, .c, .i, .l, .q and .j. Anyone debugging font rendering has to guess what each one is. I want this branch to use meaningful names for the span style, the font resolver, the typeface result types and the cached typeface list. Its behaviour must stay exactly the same, so it can be reviewed and maintained safely.

Today the branch casts `first` to `la` and `arg1` to `s43`. It reads a family, a weight, a style and a synthesis from `s43`'s fields `f`, `c`, `d` and `e`. A null weight becomes `FontWeight.NORMAL`, a null style becomes `zero`, and a null synthesis becomes 65535. It then reaches through `la.i` to an `ma` object and calls `b(...)` on its `k01` field `l`. The result is a `bk3`. If that result is not an `ak3`, the code builds a new `o83` from the result and the old `ma.q`, stores it back into `q`, and reads the typeface from its `j`. Otherwise it reads `ak3.h`. Finally it sets an `m01` span with flag 33 over `[intValue, intValue1)`.

The logic is sound. The problem is that nothing in it says what it is. From the usage I can infer what these types are. `s43` carries fontFamily, fontWeight, fontStyle and fontSynthesis, so it is a span style. `ma` holds a font-family resolver and a linked list of resolved typefaces that is rebuilt whenever a result is not immutable, so it is the paragraph intrinsics. `o83` is that dirty-tracking list node. `m01` is a typeface span. I rename the local variables, types and fields to say exactly that. The wrapped-result comment then reads in domain terms and no longer refers to letter fields.

I keep this a pure rename and do not restructure the branch. I leave alone the null-to-default mapping, the 65535 sentinel, the `getClass()` null checks and the `(byte) 1` constructor argument, even though they look odd. Changing any of them would mix a behavioural change into a readability change. The one small shift is in the immutable branch. There I read `typefaceResult.value` on the base result type instead of casting to the immutable subtype, which assumes the base type exposes `value`. I need to confirm that the renamed `TypefaceResult` really declares that field. If it does not, I keep the cast.

These types are declared elsewhere, so the renames have to happen in their own files too. That covers `ResolveTypefaceLambda` with its `intrinsics` field, `AndroidParagraphIntrinsics` with `fontFamilyResolver` and `resolvedTypefaces`, `FontFamilyResolver.resolve`, `TypefaceDirtyTrackerLinkedList` with its `typeface` field, `ImmutableTypefaceResult`, `FontStyle.value`, `FontSynthesis.value`, `SpanStyle` and `TypefaceSpan`. Every other user of the old names has to move in step, or the build breaks. A project-wide search for each old identifier is the check I rely on.

A test should show that behaviour has not changed. With a span style that has null weight, style and synthesis, the resolver should receive NORMAL, zero and 65535. When the result is non-immutable, a new head should be prepended to `resolvedTypefaces` with the previous head linked behind it. When the result is immutable, the list should stay untouched. In both cases a single typeface span should be applied over the given range with flag 33.